In ChordBlock's event handler, the base note sits in a local called `i`, a name that says nothing and reads like a loop index beside the real loop counter `x`. It should have a descriptive name so the chord logic is easier to follow. Behaviour must stay exactly the same.

In `m_8133_`, `ChordBlock` reads the note property into `i`, reads the chord and the instrument's sound, then walks `chord.pitches` with `x`. For each offset it plays `i + chord.pitches[x]` only if that sum is at most 24, so notes past the top are dropped rather than wrapped. With `i` and `x` side by side, `i` looks like a second loop index when it is really the base note. A comment currently explains what `i` means. Renaming it to `note` makes the name carry that meaning, and the comment can shrink to describe the range.

This is a pure rename. The `<= 24` bound, the skip-without-wrap behaviour, the `PlaySound` call and the `true` return all stay as they are. I'm keeping `x` because it is an ordinary loop counter. I'm doing the same kind of renames in the related blocks: `flag` becomes `powered` in `ProgrammableNoteBlock`, and the loop variables in the screen become `bar` and `row`. No test needs to change, but one that checks note 20 with a major chord plays 20 and 24 and skips 27 would pin the behaviour.